When an already-paid training opens and the saved config list has fewer than 12 entries, handling of the product response ends early, so the rest of the screen is not filled in. The screen should load fully either way. The description web view should also draw normally.

In the paid branch of the product response, the code hides the payment layout, reloads configs from sharedPreference.getListConfigs(), and then calls configs.get(11) to check for type 12 with status 1 before showing the percent text and progress bar. The comment there says the list must hold at least 12 entries, or the catch ends this Response early. A shorter list, probably from an older or trimmed saved config, therefore skips everything that follows. I will check configs.size() > 11 before the index read. With fewer entries the percent and progress block is simply skipped, and the rest of the handling keeps running. I could look up the type-12 entry anywhere in the list instead, but that changes which entry counts, so I keep the fixed index. Whether getListConfigs can return null still needs a look.

Separately, the description web view's OnPreDrawListener returns false. That cancels the current draw pass, so I will return true and let it draw. Tests should cover an 11-entry list, where the screen loads without the progress section, and a 12-entry list with type 12 and status 1, where the percent is shown.